The profile-edit country selection handler and its sibling sheet helpers take a `CheckInFlow` instead of the Compose Material bottom sheet state they actually drive. Callers cannot pass their `ModalBottomSheetState` directly. These helpers should accept the real sheet state so they plug straight into the screens.

Today `CountrySelectedHandler` takes the view model, a coroutine scope, a `store` typed as `CheckInFlow` from the `id` package, and the `MutableState<SignUpSheet?>`. The body that uses `store` is a sheet operation launched in `scope`. The same `CheckInFlow` parameter appears in `ClearStateCoroutine`, `EditProfileSaveClick`, `CountrySelectedHandler2`, the trends, delivery, address and booking helpers, and elsewhere. What is passed around is the sheet state, so the abstraction adds nothing. I will retype `store` as `androidx.compose.material.ModalBottomSheetState` and swap the import. The rest of the class stays as it is.

Adding an adapter that wraps the sheet state in `CheckInFlow` would keep an extra layer alive for no benefit, so I am not doing that. Every file that takes `CheckInFlow` needs the same change, so the types line up across call sites. Any call that uses something `ModalBottomSheetState` does not offer, such as the `awaitTimeout` call in the form helper, still needs a look. A test should check that invoking the handler with a country still updates the view model and drives the sheet as before.